The settings fragment is very hard to read and maintain. Its lifecycle overrides, menu callbacks and helper calls go by short, unclear names such as v0, F0, G0, x0, F(), N(), Z() and r0(), so nobody can tell at a glance what runs when or what each call returns. Related fragments and the event bus, dialog and listener classes are moving to the standard AndroidX and descriptive names. This fragment must follow so it compiles against them and behaves as before: same menu, toolbar, bus registration, account receiver and verify-email prompt.

Right now the fragment overrides methods with unclear names. v0 inflates the view and shows the toolbar. u0 and C0 build and prepare the options menu. F0 and G0 register and unregister with the bus. x0 unregisters the account receiver, and p0 installs the Previewable callback. Helpers read the same way: F() for the hosting activity, N() for a fragment manager, Z() for strings, V() for resources, I() for a context, f0() for an added check, and r0() plus n/w/q on the action bar. The comments already say the intent ("bus events reach this fragment only between F0 and G0"), so the names are the only barrier.

The other fragments, GrouppedHistoryFragment, DownloadingFragment and FileListFragment, are moving to onCreateView, onStart, onStop, onPause, onResume, getActivity(), getArguments(), getSupportActionBar() and setDisplayHomeAsUpEnabled. BusProvider is moving from bus to events. The click listener class i_2 becomes MultiTargetClickListener. This fragment has to move at the same time or it stops compiling. I map each override to its framework counterpart: v0 to onCreateView, u0 to onCreateOptionsMenu, C0 to onPrepareOptionsMenu, F0/G0 to onStart/onStop, x0 to onDestroyView, p0 to onActivityCreated. On the action bar, n becomes setDisplayHomeAsUpEnabled, w becomes setTitle, and q becomes setHomeAsUpIndicator. Once these carry real framework names, @Override checks them against Fragment itself, which is the main gain.

I considered keeping the short names as thin aliases in AuthAwareFragment so only new code uses readable names. That leaves two vocabularies for the same lifecycle, and the sibling fragments already use the direct names, so I rename in place. One mapping needs care: N() goes to getParentFragmentManager(), not getChildFragmentManager(). Both the logout confirmation and VerifyEmailDialog should still land on the same manager they used before, and I should confirm what N() actually returned.

The NotificationMessageView calls also change names. prepareLogout becomes hideProgress and openAbout becomes onRetry, while clearContent, openChangeSettings and showEmpty stay. The Previewable Callback2 method onCancel becomes onDecline. Those names come from the interfaces as they now stand, so I'll check there that hideProgress and onRetry really are the logout-preparation and open-about entry points. Otherwise the logout and About buttons would quietly do something else. I'm also adding a public STATE constant of 0 that other code probably expects; its callers still need a look.

Edge cases stay as they are. onCreateView still casts getActivity() to CloudActivity and skips a null toolbar. updateViews still guards the shadow views with an activity null check and shows the verify dialog only when isAdded() is true. onOptionsItemSelected still returns false when getSupportActionBar() is null. Ordering matters: the bus is registered after super.onStart() and unregistered before super.onStop(). The account receiver is unregistered before super.onDestroyView(), matching its registration in updateViews. I'll update the comments that mention x0 and F0/G0 so they name the new methods.

A test should pin down that the bus registers in onStart and unregisters in onStop, and that the receiver is gone after onDestroyView. The options menu should inflate appwall_options_menu. The action bar should get the settings title, with the home indicator set to icon_menu only when navigation may be shown. Tapping Logout should open the confirmation on the parent fragment manager, and About should reach the same screen as before. Previewable's accept callback should still reset selectedButtonId to View.NO_ID.